Several handlers in the free-style collage compose activity copy a field into a local variable named `v0` before null-checking it and calling it. These are the item-click text path, `onLabelChanged` and `onTextStyleChanged`. The name says nothing about what the variable holds, which makes these methods harder to read and review. Rename the locals to something meaningful without changing behavior.

In the item-click path for `TTieZhiTextInfo`, the method copies `this.textEditView` into a local `v0`. It returns early if that local is null or not `View.VISIBLE`, and otherwise calls `hideBottomPanel` with an `ActivityTextTask`. In `onLabelChanged` and `onTextStyleChanged`, `this.composeView` is copied into a local `v0`, null-checked, and then given `setTextLabel` or `setTextFont`. The copy-then-check pattern is worth keeping. It reads the field once, so the null check and the call act on the same reference even if the field is reassigned between them. I only want a clearer name.

I could drop the local and use `this.textEditView` or `this.composeView` directly. That would give up the single read, so I'll keep the local and name it after the field it mirrors: `textEditView` and `composeView`. These shadow the fields, but every use in these short methods is meant to be the local, and the original assignments still say `this.` explicitly, so there's no ambiguity. This is a pure rename. The early return, the visibility condition and the calls stay the same, and no other code refers to these locals. No new test is needed; the existing behavior around text re-editing and label/font changes should stay exactly as it is.